The event-launch screen decides which fields to show for the selected catalog: 18 hides the optional fields, 17 shows everything except the phone row, and any other catalog shows everything. That rule is copied into three places: initial setup, the result from the event-type dialog (request 888), and the catalog-picker click handler. A comment already warns that the copies must be kept in sync by hand. The fragment also has its own private integer check that duplicates the project's shared utility. Consolidate both so that future changes to the rule or the validation happen in one place, with no change in behaviour.

Right now the fragment has the same nested if/else in three spots. One runs right after putPersonalLaunchInfo during setup. One runs in onActivityResult after catalog is read from the "eventCatalogId" extra, falling back to 10. The third is in the onClick of the catalog dialog after catalog is taken from catalogs.get(which). Each copy checks for a catalog that is neither 18 nor 17 and calls showComponent. Otherwise it calls hideComponent for 18, or calls showComponent and sets llPhone to View.GONE for 17. The only thing keeping the copies consistent is a comment on the first one, and that comment already admits it is fragile. It even names only onActivityResult and overlooks the dialog handler.

I'll pull the rule into one private method on the fragment and call it from all three places. It reads the catalog field, so the callers only need to assign catalog first, which they already do. The explanatory comment moves onto the method as a doc comment. The "keep both in sync" wording goes away because there is nothing left to sync. I'm keeping the branch structure exactly as it is rather than rewriting it as a switch or a simpler condition. The goal is purely structural, and keeping the logic identical makes it easy to confirm nothing changed. In the picker click handler, the tvCatalog.setText and dialog.cancel calls stay where they are, after the visibility update.

The second piece is the maxNum validation. It uses a private isIntCount that wraps Integer.parseInt and catches NumberFormatException. The project already has AceTools, so I'll call its isInteger instead, add the import, and delete the private helper. I still need to check that AceTools.isInteger accepts and rejects the same inputs as Integer.parseInt. Signs, surrounding whitespace and values outside the int range are the cases that could differ. If it is looser or stricter, the "请填入有效的数字" toast would start appearing for different input. The isNumber check and the catalog.equals(18) skip around it stay the same.

For edge cases, catalog is an Integer, and the comparisons against 18 and 17 unbox it in the new method just as they did in each copy. The onActivityResult path always gets a value because of the fallback of 10, and that shows everything. The method touches llPhone and the views behind showComponent and hideComponent. It must only be called once those views are bound, which is already true for all three call sites because the copies ran at those same points.

A test should set catalog to 18, 17 and some other value, such as the fallback 10. For 18 it checks that the optional fields are hidden. For 17 it checks that they are shown while llPhone is GONE. For any other value it checks that everything is visible. It should do this through each entry point: setup, the request-888 result and the picker click. Because 17 calls showComponent before hiding llPhone, switching from 17 to another catalog should bring the phone row back, provided showComponent makes llPhone visible, which is worth confirming. For maxNum, inputs like "12", "1.5", "abc" and an out-of-range number should pin down that validation is unchanged.